Some compiled callers reach RecomposeLogging under other names: newReasonBuilder, endGroupAndChanged and endGroupAndUpdate. None of these exist yet, so those calls fail to link. Each should work exactly like the helper it duplicates, so those call sites run without being rewritten.

RecomposeLogging already offers collectChanges, which forwards to q_2.o, plus changedInGroup and valueChanged. These end the node or replace group just composed and report what changed. Some callers in compiled form ask for the same operations under other names. One is newReasonBuilder, with the same parameters as collectChanges. Another is endGroupAndChanged, taking a key and a counter. The last is endGroupAndUpdate, taking a ValueHistory and a value. Because no such methods exist, those calls cannot resolve. The same need shows up elsewhere, for example DateTimeUtils gaining parseDate and parseDateTime as aliases of parse.

I add thin @JvmStatic delegates on the object and copy no logic. That keeps the end-group behaviour in one place. I don't rename the existing methods, since their current callers would break. Each alias passes its arguments straight through and returns whatever the target returns. The argument order of changedInGroup and valueChanged still needs a check. A test should pin that each alias returns the same result, with the same side effects on the composer, as its target for identical inputs.